The saved-settings flags are named for the wrong things, and it keeps misleading people. The flag called "game won" is really true while a game is under way. The one called "music" is the sound-effects switch. The one called "hints" is actually the music switch. "Tutorial seen" really means tutorial messages are turned on. Menu handling, the title prompt, playback gating and the tests all read as if they do something different from what they do. I want each flag named for what it holds, with no change at all in behaviour or saved values.

Right now `SaveData.gameWon` is set in `startLevel()` to `level != 42`, so it is true while a campaign is running, not after it ends. In this screen it decides whether menu entry 0 is reachable (`menuStart`). It also decides whether choosing entry 1 asks for confirmation (state 10) before starting over. Asking "are you sure?" only when a game has been won makes no sense. Asking it when a game is in progress does. So the value is correct and only the name is wrong. `gameInProgress` describes what it is.

The sound flags are worse, because the names are crossed. `SaveData.musicOn` is toggled by options entry 0 and fed from the SOUND_ENABLED property. In `SnakeMenu.startPlayback` it gates tracks above 1, so it is the sound-effects switch. `SaveData.hintsOn` is toggled by entry 1, starts or stops song 0 there, gates tracks 0 and 1, and is fed from MUSIC_ENABLED. It is really the music switch. `tutorialSeen` is checked in `unlockAchievement`, which clears the message when it is false. True therefore means "show tutorial", so `tutorialOn` fits.

I'm renaming rather than inverting or reshuffling values. Renaming leaves every stored bit and every code path exactly as it is, and it needs no migration of saved data. Flipping `gameWon` to mean the opposite would touch every comparison and the save format for no gain. The tricky part is that the name `musicOn` gets reused with a different meaning. Every old `musicOn` must become `effectsOn` and every old `hintsOn` must become `musicOn` in one pass. Otherwise a leftover reference silently swaps the two switches. The title-screen accept and decline handlers set both flags to the same value, and they keep doing so. The re-entry path that restarts song 0 on state 4 keeps its check on the music switch. Its comment has to follow the new name.

Other places have to move with this. The declarations in `SaveData` need renaming, and probably its load and save code too. `SnakeMenu`'s playback gate and check-box drawing need updating, along with their comments. `BoardScreen` needs the same treatment. It also has similarly misleading fields I'll clean up at the same time: `stage` becomes rank, `unlocked` and `extraMoves` become the magic-tile count, `totalScore` is really the hint bitmask, and `highScore` is the running score. The comments describing the flags need to match as well. I still need to check any other readers of these fields across the project.

The tests should pin the behaviour down, not just compile. With the game not in progress, the menu cursor must not go above entry 1. With it in progress, pressing UP reaches 0. In options, entry 0 flips the effects flag and entry 1 flips the music flag. Turning music back on requests track 0. Entry 2 flips the tutorial flag, and entry 3 leads to the language screen. The pause-menu options path in the board should show the same mapping. That way a future swap of the two sound switches would fail loudly.